Submitting game info with only eleven fields currently gets past the length check in the report detail parsing, even though a complete submission has twelve fields, ending in the OS version. A short submission should be ignored and leave the game info untouched. A full twelve-field submission should fill every field, including OS version.

Right now `parseDetail` in `ReportDetail` bails out only when `fields.length < 11`. An eleven-element array therefore goes on to parsing even though the full record has twelve fields and the OS version is the last one. Depending on how the rest of the method indexes, that probably means either reading past the end of the array or applying a record with its last field missing. Neither fits the rule that a malformed submission changes nothing. The fix is to make the minimum length match the real field count, 12. I am not adding per-field length checks. A record missing its tail is not trustworthy, and rejecting it outright keeps the all-or-nothing contract simple.

The test drives this through `sdk.doAction("submitGameInfo", …)`. It first sends the first eleven of twelve sample values and asserts `gameInfo.tag` is still null, which shows that `tag` was not written. It then sends all twelve and checks that `tag` and `osVersion` both come through. Checking `osVersion` pins down that the twelfth field lands in the right place. Whether other callers still build eleven-element arrays needs a look.